The live parking availability item's base binding still refers to the old UI model type, LiveParkingAvailabilityUIModel, which has been replaced by ParkingAvailabilityState. As things stand the binding does not line up with the model the rest of the feature now uses, so it will not build against it. Its public view field names also no longer match the names the item is meant to expose. The binding should hold a ParkingAvailabilityState, expose its ten views under the updated field names, and keep its two click-handler variables working, so the item keeps rendering and responding as before.

Right now the abstract ItemLiveParkingAvailabilityBinding imports LiveParkingAvailabilityUIModel from parking.availability.ui and stores it in a nullable protected field, availabilityState. Next to it sit two nullable Function0<Unit> fields, onDirectionsClick and onDetailsClick. It has ten @NonNull view fields: directionsButton, spotsLabelText, buttonDivider, statusLayout, titleText, unknownSpotsText, closedText, spotsCountText, cardView and detailsButton. The protected constructor takes the binding component, the root view and the local field count, then the ten views in a fixed order, and assigns each view to its field.

The model has moved on to ParkingAvailabilityState, and this base class is still typed against the old name. That is the reason for the change. I will switch the import to parking.availability.ui.ParkingAvailabilityState and retype the state field to match. While I am editing the class I will also rename the view fields to nameText, valueText, divider, rootLayout, subtitleText, statusText, countText and actionText. titleText and cardView keep their names. This probably makes the fields follow the item's view ids, in the same way the list-loading-error binding now mirrors its layout with names like listLoadingErrorRetry. The bound variables become model0, onFirstClick1 and onSecondClick2. The numeric suffixes are unclear to me, but they are the names this class should carry. I will also update the class Javadoc so it names ParkingAvailabilityState.

The constructor's parameter order is the part I must not disturb. The comment says the subclass supplies the views from its bindings array in that exact order. So each renamed parameter keeps its position, and each one is still assigned to the field in the same slot. If I reordered anything, or paired a renamed field with the wrong view, the compiler would not catch it wherever two neighbouring slots have the same type, and there are several adjacent TextViews. I will check every slot one by one.

Other code has to follow. The implementation subclass has already moved to ParkingAvailabilityState and getSpotStatus(). In the places I can see, though, it still writes this.availabilityState and touches buttonDivider, statusLayout, unknownSpotsText and spotsCountText. It also imports ParkingAvailabilityState from the availability package, not from parking.availability.ui. Those references and that import need a look so they agree with the new field names and with the type declared here. Otherwise the subclass will not compile against this base. Any fragment or adapter that reaches into the binding's public view fields by name will also need updating.

For tests, I want to inflate the item and check that each renamed field holds the view that used to sit in that constructor slot. countText should still get the spots text and the state colour, and rootLayout the state tint. Setting a ParkingAvailabilityState and then executing pending bindings should fill in the title and count as before. A null state should leave the views unbound without crashing. Both click handlers should still fire their lambdas.